The error fallback that turns any Throwable into an empty MinorInfo refers to its base class, function interface, null-check helper and not-null annotation through short, unclear names. The wanted outcome is that it uses the real Kotlin runtime and JetBrains annotation names, so readers can follow it and it matches the neighbouring fallbacks.

EmptyMinorInfoFallback extends f.l.b.J and implements f.l.a.l, marks invoke and its parameter with @e_2, and checks the argument with f.l.b.I.f. Its behaviour is plain: it ignores the Throwable and returns a MinorInfo built with nulls, false and the 1023 mask. None of the short names tells a reader what it is. The neighbouring fallbacks in the same package are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull, so this class should match them. I'll use fully qualified names in the extends and implements clauses and import only NotNull, the same way those classes do.

Behaviour must stay exactly the same. The singleton INSTANCE and the constructor arguments for MinorInfo remain as they are. The class should still build, and any caller that uses it as a Function1 still needs a look to confirm it resolves. A test should pin two things. First, invoke on any Throwable returns a MinorInfo whose fields are all null or false. Second, passing null fails the parameter check that names "it".